The people view holder no longer builds against the updated shared classes. The entity's live id field, the dp-to-pixel helper's parameter type and the image loader's per-corner rounded-image method have all changed. The holder should compile again and behave exactly as before: the same live check, a 6 dp cover corner radius, and the same cover loading.

Today `isLive` reports live when nothing is bound, or when the bound entity's `liveid` is not 0. The cover setup builds its corner radius from `Resource.dpToPx(6)`, then calls `loadRoundedImage` with the four corner flags. Video feeds show the play icon and load `feed.image`. Image feeds hide the icon and load the image at `renderFeeds.position`. Other feed types load nothing. The shared classes have probably been reworked into more idiomatic Kotlin, much as callers elsewhere now use `CloudControlBlockManager.instance` instead of `getInstance()`. So these three references no longer resolve.

I will point the holder at the new names: `liveId`, the float `dpToPx(6f)` and `loadGranularCorners`. I will not add compatibility aliases in the shared classes, because that leaves two names for one thing. None of the logic changes: not the null-means-live rule, not the corner flags or the placeholder drawable, and not the untouched branch for other feed types. A test should check `isLive` with nothing bound, with a live id of 0 and with a non-zero one. It should also check that each feed type reaches the loader with the same URL and corner flags as before.